The item click listeners in the app extend a base class named `a_2` and take adapters typed as `g_2`. Both come from the `d.g.a.a.a` packages, so the code is hard to read and maintain. Listeners should instead extend the adapter library's readable `OnItemClickListener` and take `BaseQuickAdapter`, with the same behaviour as now.

NewsFeedDetailAdapterListener extends `a_2`. It overrides `a` to forward to `activity.handleItemChildClick` and `e` to forward to `handleItemChildLongClick`. Both take a `g_2` adapter, a view and a position, and pass them through unchanged. I want to swap the base class for `com.chad.library.adapter.base.listener.OnItemClickListener` and the adapter type for `com.chad.library.adapter.base.BaseQuickAdapter`. The method names `a` and `e` stay as they are, because the base class probably still declares them under those names. Renaming them would break the overrides. The forwarding bodies stay identical.

This can't be done in one file. Every listener that extends `a_2` needs the same swap, in both Java and Kotlin. That includes the filter, player, payment, round, review, offer and search-suggestion listeners, and probably others I still need to look for. Kotlin overrides keep their existing nullability on the adapter parameter. The handler signatures on NewsFeedDetailActivity probably also need to accept `BaseQuickAdapter`, and I still need to check that. A test should confirm that clicks and long clicks reach the activity handlers with the same position as before.